The language switch in the More screen is wired through two parallel sets of coroutines. Variants 0 and 1 of the dialog's launch action use one pair, and variants 2 and 3 use a separate English/Bangla pair from the admin package. The launch action and its layout also hold a navigation controller type where language handling is needed, and the screen still reads from the older language repository. Choosing English or Bangla anywhere in the dialog should go through the app's locale manager and behave the same. The loading flag should be cleared and the activity recreated consistently.

Today `NavigationLaunchAction` switches on `variant`. Case 0 launches `EnglishSelectionCoroutine` and case 1 launches `BanglaSelectionCoroutine`. Case 2 launches `EnglishOptionCoroutine`, and the default branch launches `BanglaOptionCoroutine`; both of those are imported from `app.admin`. Every branch hands its coroutine the same four captured values plus null. So there are two English paths and two Bangla paths that are probably meant to do the same thing. The field `$navController` is typed `u2.h_2`, even though what the dialog actually needs to pass along is the language store.

I want one English coroutine and one Bangla coroutine that take `app.prefs.LocaleManager`. `EnglishLanguageCoroutine` and `BanglaLanguageCoroutine` already take the view model, a `LocaleManager`, a context and the loading state, and their comments spell out the order: clear loading, then recreate, and skip recreate without an Activity context. The cheapest way to keep behaviour uniform is to make those two public and callable as a `suspend (CoroutineScope) -> Unit`. Each also needs a trailing nullable `Continuation` parameter so the launch call keeps its shape. Then variants 0 and 2 both launch the English one, and 1 and the default both launch the Bangla one. The two `app.admin` imports can go. I'm keeping the field name `$navController` so I don't have to touch every use site, even though the name is now misleading.

The type change spreads. `NavigationLaunchAction` and `MoreScreenLayout` both need `LocaleManager` in their field and constructor. In `MoreScreenKt` the dialog has to build `MoreScreenLayout` instead of `LanguageDialogContent`, read `viewModel.languageManager` instead of `languageRepository`, and collect `localeFlow` instead of `language`. Whatever else still calls `EnglishSelectionCoroutine` or `BanglaSelectionCoroutine` needs a look before those classes go.

A test should check that every variant picks the right language: 0 and 2 give English, while 1 and 3 (and anything else, which falls through to default) give Bangla. It should also check that the loading state is cleared before recreate, and that a non-Activity context switches the locale without trying to recreate.